The log messages in RewardAdController's loadAndShow, ready and showAd are built from deeply nested StringBuilder chains. Each inner chain is turned into a string and then wrapped again. This makes a simple "jswrapper: JS ..." log line hard to read, review or change. I want these messages written in a readable form. The logged text must stay exactly the same character for character, spaces included, so anything that filters or greps these log lines keeps working.

Right now each of the three methods builds its message from up to six nested StringBuilder chains. Each chain appends a piece, calls toString, and passes the result to the next chain. Several layers add nothing, because they just append and stringify an already finished string. The result is plain concatenation. In loadAndShow it is the prefix, then userId, five spaces, and extraData. In ready it is the prefix, codeId, three spaces, userId, five spaces, and extraData. In showAd it adds "  loadtype:" and loadState at the end. I'll replace each chain with one string concatenation using the same literals in the same order.

The spacing is the real trap here. I have to copy the literal runs of spaces exactly and leave out nothing the empty wrappers might hide. The behaviour for nulls stays the same, because both StringBuilder.append and the + operator print a null as "null". The Intrinsics checks after each message stay as they are. The same cleanup fits InspireAdManager's load message and NativeAdLoadListener's failure message, so I'll do those in the same pass. There, the ternary on adError needs parentheses so it binds correctly inside the concatenation. A test should set userId, codeId, extraData and loadState, including null values, and check that each message matches the exact expected string.